If the player presses the left button with a SlashBlade in hand, that press becomes a right-click use and the use key is held down. If they then switch to another item before letting go, the release is ignored. The use key stays held and the item stays in use. The release of a redirected press should always end the hold, whatever is in hand at that moment.

Today the mouse handler returns early unless `SBCompat.isSlashBlade(player)` is true. That check runs on every event, releases included. A left press on a blade calls `useItem` and holds the use key. If the item changes before release, the release event hits the blade check and returns, so whatever undoes the hold on release never runs. I will add a static `leftPressed` flag. It is set when a redirected left-button event is a press and cleared on any other redirected left-button event. The blade check gets an exception for a release while `leftPressed` is set. The flag is assigned only after the button-0 check, so it tracks only the left button. I gate on the flag rather than dropping the blade check for all releases, so that plain left releases with other items are not redirected. Without the flag, those releases would also trigger the release handling.

The same pattern should go into the other mod's `LeftSB` handler. That one uses an instance field and the raw action codes 1 and 0. The existing left-click test should switch the main-hand item between press and release. After the release it should still assert that the item is no longer in use and that `keyUse` is not down.